When a member minimizes a room and then leaves it using the room bubble's close button, the bubble still shows on the home screen. Leaving the room should take the bubble off the screen, so nothing is left that points back into a room the member no longer belongs to.

Right now `isVisible` on FloatingViewManager is a plain flag. It records whether the bubble may be shown, but setting it has no side effects. The comment on the field says only whether the bubble may be shown at all, though the flag is written on every exit (RoomInstance.exit). That is the point where the room is left, yet nothing at that point takes the bubble view away. The fix I'm going for is a custom setter: it stores the value, then checks `RoomInstance.getInstance().isJoined`, and if that is false it calls `clear()`. I could instead add a clear call to each exit path. Hooking the setter is better because every exit already passes through it, so one spot covers all of them.

The check depends on ordering. I need to confirm that exit marks the room as not joined before it sets `isVisible`. If it doesn't, the bubble stays up. When the flag is set while the room is still joined, the bubble should stay. I also need to check that `clear()` is safe to call when no view is attached.

Reopening from the bubble has to keep working. BaseLiveRoomActivity now resets `joining` when it starts into a room that is already joined. The J72 test should minimize, go back in, minimize a second time, and close the bubble. After that, it should assert that no EnFloatingView is showing on home.